After a garbage collection, views in the fair order processor can stop receiving callbacks. When a supplier edits a product's tracking number, the product view may never learn that the update finished. Registered observers need to stay in place until they are deliberately unregistered, whenever the GC runs.

The three static observer registries in DORBEFENFairOrderProcessor (tracking number, order proceed and API process) are WeakHashMaps keyed by String. A WeakHashMap holds its keys weakly, so an entry lives only while something else strongly references that exact String instance. If a caller registers with a key it built on the fly, for example by concatenation, nothing else holds that instance. The next collection drops the entry, and the observer is silently lost before the server replies. The observer values themselves are held strongly, so the weak keys do not help release views. They only make registration unreliable.

I am switching all three maps to plain HashMaps, which keeps the same key and value types and the same unsynchronized access. The trade-off is that entries now persist until someone removes them. I still need to check that every register call has a matching removal, probably tied to the view's lifecycle, so that views do not leak. The test should force a System.gc() before the tracking-number action. It should then assert that the product view's observer still gets the result.